Every blackjack-family Robolectric test repeats the same five-line preamble to open a table: allowing alerts, setting a $1000 bankroll, building the activity with a game-type intent, and idling. This duplication is noisy and error-prone. Table setup should be one shared call in the test base.

Right now each test that extends AppRun, including ClassicBlackjackRepeatDealTest, opens its table the same way. It calls runWithAlertsAllowed(), sets BaseApplication.getProfile().bankroll to 1000, and builds the activity through Robolectric.buildActivity with an Intent carrying the "gameType" extra. It then calls setup().get() and idle(3). The only parts that differ between tests are the activity class and the GameType. So I'll move this into a generic helper on AppRun that takes those two arguments and returns the typed activity. I prefer that to a per-class @Before, because tests like ThreeCardBlackjackRulesTest assign the table to a field and others to a local. A helper works for both.

The helper has to do the same steps in the same order, so that the tests' starting bankroll and idle timing stay the same. In this file, the Intent and Robolectric imports become unused and go. The BaseApplication import stays here for now, but it still needs a look. The drawer test can drop its BaseApplication import entirely. The existing assertions serve as the regression check.